The plans screen test for an owner with a partly used VIP plan only checks the total shown on screen. It never checks that buying the ultimate yearly plan charges the same reduced amount. If the screen shows the credit but the payment order is created at full price, or for the wrong plan, the owner is overcharged and no test catches it. The test should go through the purchase in browser payment mode and confirm two things: the page opened is for the ultimate 12-month plan, and the payment order stored in Firestore has the expected reduced amount.

Right now plansScreenTakesTheUnusedVipPlanOffTheUltimatePrice seeds an owner with a VIP_12_MONTHS plan and INR as the currency. It sets the payment config to a VIP yearly price of 1000 and an ultimate price of 5000, waits for getTotalPrice to become positive, and asserts 500.0. That only proves the number on screen. The credit could be dropped, or the wrong product chosen, when the order is actually built, and this test would still pass. I want the check to reach the order that is written to the database.

To get there without Play Billing, I add a paymentMode of "chrome" to the remote config JSON, so buying should probably open a browser page instead of the billing flow. In the test I click subscriptionCard to pick the plan. The recycler view under Robolectric has no layout yet, so I measure it and lay it out at 1000 by 10000 so its children exist. Then I click primaryButtonMaterial. The started intent comes from the test's nextStarted helper, which I assume I can call with true to get the browser launch. Its data string should contain "/ULTIMATE_12_MONTHS/". I put the page in the assertTrue message so a failure shows the actual URL.

The order id is read from the URL path by splitting on "/" and taking index 4. That depends on the URL shape, and I should confirm it matches how the activity builds the link. With that id I read paymentOrders through FirestoreProvider and assert that the amount is 450000 as a Long. That value is what the stored order should hold for this setup, and it pins the order's amount field directly. It is no longer inferred from the display. I need to import R and RecyclerView, and I should check that assertTrue is already imported.